The analytics classes used by the bookmark screen (event, event action, event category, event factory, account type, Google Analytics factory, screen) are moving out of the logger package into the activity engine package. The bookmark screen has to follow them. Separately, the thumbnail loading for a bookmark no longer takes the "my camera empty" view, so the bookmark screen should stop passing it. The screen has to compile and behave as before after both moves.

BookmarkActivity imports AnalyticsAccountType, Event, EventAction, EventCategory, EventFactory, GoogleAnalyticsFactory and Screen from com.velnenor.lifelog.logger.analytics. These classes now live under com.velnenor.lifelog.activityengine.analytics, so the old imports will no longer resolve. I am changing only the package prefix. Class names and usage stay the same, so I expect the analytics calls in this activity to keep working unchanged. I am not moving the smartwear UserProfileContract or RuntimePermissionsUtils imports, because they still come from the logger package.

When the activity loads thumbnails, it takes a window of five minutes before and after the bookmark timestamp. It then starts a ThumbnailTask on sExecutor and passes the context, the two times, thumbnailGrid, progressBar and myCameraEmpty. ThumbnailTask's constructor is losing that last parameter, so this call has to drop myCameraEmpty. The task probably stops toggling that empty-state view itself. I still need to check whether myCameraEmpty is used anywhere else in the activity. If nothing shows it when no thumbnails come back, the empty state could quietly disappear, so either it gets handled here or the field is removed. A quick test should confirm that the screen opens, the grid fills for a bookmark that has photos in the window, and the progress bar hides once loading finishes.